LendingModel still reaches account data through the old names: the context's account events and the lending object's per-stock position and group lookups. The shared services now expose these under renamed accessors. Other panels are being moved to the same names. LendingModel needs to follow so it still builds. Lending figures, short-sellable amounts and account values should stay as they are.

LendingModel registers its accountListener on context().getAccountEvents() in subscribe(). unsubscribe() removes it there, after a null check. The SLB path reads the stock and SLB positions with lending.getStockPosition. getAccountValue passes the value name to lendingFor(spec).getGroup. The service layer is being renamed in the same sweep: WriteOptionsPanel now adds and removes its listener through getAccountManager(), and market data uses addObserver and removeObserver. So the old calls here would stop resolving. I switch to getAccountManager() for both adding and removing, getPositionTotal for the two SLB position reads, and getGroupValue for account values.

This is a rename only. I keep the null guard, the '2' flag filter on SLB sells, and the available-for-lending arithmetic untouched. I should confirm that getPositionTotal returns the same per-conid figure that getStockPosition did. That matters because SLB positions are looked up by the SLB conid, not only by the stock conid. A test should check that the short-sellable and available-for-lending results for an SLB contract match their values from before the rename. It should also check that the listener is added and removed on the same object.